When a feedback resolution is submitted from the FBF resolution screen and storing it fails, the error is swallowed and the screen closes anyway. The user believes the complaint is resolved, but nothing was saved. A failed write should instead leave the form open with its entered details, show a toast saying the activity details could not be stored, and let the user try the resolution again.

Today resolutionComplete reads the existing track row, deletes it, and writes the resolution and the child transaction updates inside a try block. The catch only calls e.getMessage(), which throws the error away, so execution carries on past it: the sync check runs and the screen finishes as if the resolution succeeded. The doc comment even states that exceptions are swallowed and the screen still leaves. I want the catch to log the exception with PLog.e, show the existing "unable to store activity details" label through GetDataFromDB and LabelUtils, and return early. Returning before the sync start and the finish keeps the form open. I reuse that label because a proper localized string for this message already exists, which beats hardcoding new text. The comment needs updating to match.

The test opens an assigned complaint's customers and starts the resolution form. It then makes the write fail without mocking anything, by adding a trigger on pmcFBFAssignmentActivityDetails that raises ABORT on UPDATE. After that it fills in the remarks tab and presses submit. It should pin down two things: the activity is not finishing, and the latest toast reads "Unable to store the activity details". One edge case probably needs a look: writes made before the failure (the delete, for instance) may already be committed, so a retry may not see the original track row.